The cycle start dialog's header needs to show the dates of the cycle on screen (its start and end). Today CycleState exposes only loading and the loaded plan, so anything that wants those dates has to dig into the plan itself. It should also update when the plan loads or changes.

CycleState extends ContentState with a loading state and a plan state, and only re-exposes loading as isLoading. The plan's value, when present, carries cycleInfo, a QualityPointsDiagramCycleInfo holding the cycle's start and end dates and the previous and next cycles' starts. The new header composable takes a nullable QualityPointsDiagramCycleInfo as its selection and prints the start–end range. It needs a direct source for that which stays null until the plan is loaded.

I'll add a selection property as derivedStateOf { plan.value?.cycleInfo }. This lets Compose readers recompose only when cycleInfo actually changes, and it avoids copying the value into a separate mutable state that could drift out of sync. A plain getter returning plan.value?.cycleInfo would also work, but it would not give callers a State to observe. The null case, before the plan loads, must stay null. A test should check three things: selection is null with no plan, it equals the plan's cycleInfo once loaded, and it follows a plan replacement.